The helper in android.support.v4.media that prints the "Random item from list: " line goes by the names a_2 and A. Neither name says what it does. Readers of FillerTasks4 and the many other classes that call it have to open the helper to learn that it takes a builder, a picked item and a stream and prints the result. I want the class and method to have descriptive names so the call sites read plainly. Every caller across the project must keep compiling and keep printing exactly the same output.

In FillerTasks4 there are four methods that build a list, shuffle it with ListUtils.shuffle, and grab System.out into out_FillerTasks4. Each one then calls a_2.A with three arguments: a new StringBuilder seeded with "Random item from list: ", the String returned by ListUtils.pickRandom, and that stream. The class is imported at the top from android.support.v4.media. Other classes such as Diagnostics, demo4, RandomDemo, the FillerRoutines and FillerActivity classes, Gselpj9Activity and PlaceholderActivity make the identical call. They use the fully qualified android.support.v4.media.a_2.A form instead of an import. The only issue is naming: a_2 and A tell the reader nothing. One comment in a FillerActivity even has to explain that the helper receives a builder holding the label and the picked item, plus the stream to print to.

My plan is to rename the class to StringBuilderHelper and the method to appendAndPrint, leaving its package, parameter order and behaviour exactly as they are. The call sites suggest another option: drop the helper and inline a StringBuilder append followed by out.println. I'm not doing that. It would copy the same logic into many files and could subtly change the output, for instance println versus print, or whether anything else gets appended. That depends on what the helper actually does, and I need to confirm it in its body before touching anything. A plain rename keeps the risk at zero and leaves one place to change later. I'm also keeping the package as it is, because moving it would touch every caller's import or qualified name for no real gain.

Beyond the helper's own file, every reference has to change. In FillerTasks4 that means the import line and the four call sites. In the other classes the fully qualified references need updating, and some of them wrap the out argument onto a second line. Further files that aren't in this set also call it, so I'll search the whole project for a_2 to catch them all, including anything that calls it via reflection or by its string name, which I should check for. The method signature must stay as StringBuilder, String, PrintStream so the existing (String) casts still fit.

There's no new behaviour to cover, so the project compiling cleanly is the main check. A small test is still worthwhile. It should pass a StringBuilder holding "Random item from list: ", a known item and a PrintStream over a ByteArrayOutputStream to appendAndPrint. It should then assert that the captured text matches what the helper printed before the rename, including the trailing line ending. That pins down that the rename left the output unchanged.